Several small color-holding value classes, including CardElevation with its primary, secondary, tertiary, surface and outline colors, build their equals, hashCode and toString by calling static helpers on the Color class for each packed long field. We want these classes to treat the packed colors as plain long values and no longer call Color for equality, hashing or text. Two instances with the same colors must still be equal, share a hash code and print the same text. Nothing visible to callers should change.

Today the dispatch in CardElevation handles three keys. Under 10150 it compares the five color fields one by one with Color.equals_impl0. Under 12608 it builds a hash from Color.hashCode_impl with a factor of 31. Under 19295 it turns each field into text with Color.toString_impl before building the decoded prefix and separators. The fields are longs, so all of this passes through Color helpers to do work a long can do itself. ColorSpec, ColorPair, ColorPair3, ColorPair4, ColorPair5 and ColorValue2 use the same pattern, so I am changing them together.

For equality I compare the longs directly. For the hash I use Long.hashCode. For text I call InlineValues.colorToString. I am leaving the prefix and separator decoding alone. One thing to watch: this pass only moves the primary hash to Long.hashCode. The secondary through outline terms still call Color.hashCode_impl. That is only consistent if Color.hashCode_impl produces the same value as Long.hashCode for the same long. This is probably true but needs a check, and ideally all five terms should end up the same way. InlineValues.colorToString also has to produce exactly the text Color.toString_impl produced. Otherwise the output of toString changes.

The negated comparisons need care. Writing a bare negation in front of a long does not give "not equal", so each one has to negate the whole equality. A test should build two CardElevation instances with identical colors and check that they are equal with matching hash codes. It should then change each field in turn and check that equality fails. It should also check that the toString output is unchanged. The same checks apply to the sibling classes, including the nullable borderColor path in ColorSpec.